The profile dialog click handler still finds its nav controller through a custom navigation helper rather than the standard AndroidX Navigation API. It should use the library call directly, so that dismissing the dialog with a non-proceed button returns the user to the previous screen dependably.

ProfileDialogClickListener serves two callback types. In both, button index 1 proceeds. For type 0 that means fragment.requestPermissions(). The other type calls into com.bumptech.glide.c_2.b(fragment), which is unclear to me and which I leave alone. Any other index calls FragmentNavigation.findNavController(fragment).navigateUp(). That goes through an in-house wrapper in the navigation package, not the library. The sibling dialog listeners are moving to real framework APIs too, such as ActivityResultLauncher and OnBackPressedDispatcher.

I'll switch both back branches to NavHostFragment.findNavController(fragment).navigateUp(). That keeps the same navigateUp semantics. I don't want popBackStack, which another listener uses, because that would change behaviour. I also want the class to extend Lambda<Object> so it matches the other listeners. The FragmentNavigation import can go, but whether anything else still uses that wrapper still needs a look.

A test should pin down two things for each callback type. Index 1 must take the proceed action. Any other index must navigate up exactly once.